The phone test helpers repeat the same steps in several places: waiting for a race's start screen, pressing select, then waiting for the race to run. This happens in startTimeTrial, race, and a race test. Each copy uses the same timeouts and uiMode values. The steps should live in one place so a change to how races start is made once and not missed in a copy.

Today startTimeTrial, race and a crash test in RaceTest each repeat the same three steps. Each waits up to 10000 ms for uiMode to become 6, presses SELECT, then waits up to 10000 ms for uiMode 5. If the start screen's mode number or the timeout changes, every copy has to be found and edited, and one missing copy would give a confusing timeout in just one test. I'll pull the three steps into a static helper on PhoneTest, startRace, documented as being called from a race's start screen. startTimeTrial calls it after its menu presses, and race calls it before its riding loop. RaceTest can call it directly because it extends PhoneTest.

Behaviour must stay identical: same order, same timeouts, same InterruptedException propagation. I'm deliberately not folding in the menu presses, because they differ per caller. For example, RaceTest presses LEFT_SOFT first. Nothing new needs testing beyond the existing tests still passing.